Parameter null checks in AudioUploadCallback.onSuccess and across the app's callbacks and startup tasks call Intrinsics.e from p2.k.b, whose name says nothing and differs from file to file. They should use the standard Kotlin runtime null check so the code reads plainly and is consistent.

Right now onSuccess starts with Intrinsics.e(result, "result") from p2.k.b. Then it clears activity.isAudioUploading and builds the file name from fileName and fileSuffix. What p2.k.b.Intrinsics.e does is unclear from its name. It is used as a non-null parameter guard, and the same pattern shows up elsewhere as p2.k.b.g.e. I want these on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the project already reaches through kotlin imports such as kotlin.text.StringsKt. I could write a local helper or use Objects.requireNonNull, but both would drift from the Kotlin convention the rest of the code follows.

The argument names stay the same, so error messages should still name the parameter. I still need to check that the exception type and message match the old helper's behaviour, and that the Kotlin stdlib version in use provides checkNotNullParameter. The other files that call g.e need the import as well. For a test, onSuccess should fail naming "result" when result is null, and should clear isAudioUploading when it is not.